Two problems in the feedback screen. First, if the system kills the activity while the camera is open for a photo, the photo is lost when the user comes back, because the pending capture target is forgotten. Second, the phone field shows a masked number such as "138****5678". If the user edits that masked text, the masked characters can end up stored as the real phone number. The photo should survive the recreation. Any edit to the masked text should reset the number rather than store a corrupted one.

The activity keeps `cameraPhotoUri` as a field, and it is not saved across recreation. When the camera app is in front, the system may destroy this activity. On return, the field is null, so the result handler probably cannot find the file the camera wrote. I'll override `onSaveInstanceState` to store the Uri under a string key. In `onCreate`, right after `super.onCreate`, I'll restore it from `savedInstanceState` under the same key. Storing it as a Parcelable is the simplest route. A null Uri goes in and comes out as null.

The phone watcher stores the real digits in `mTelephoneNum` and shows a version with characters 3..6 replaced by "****". It skips re-masking whenever those four characters are "****". That means a user who edits another digit of the masked text keeps a masked-looking value while `mTelephoneNum` is left stale. If the user deletes a character so the text drops below 11, the else branch copies the asterisks straight into `mTelephoneNum`. The hidden digits can't be recovered from masked text. So I'll treat the value as the untouched mask only when `mTelephoneNum` has at least 11 characters and masking it gives exactly the current text. Any other value that contains '*', long or short, clears both `mTelephoneNum` and the field. Clearing triggers the watcher again with an empty string, which falls into the plain-assignment branch and stops.

Tests should check three things. The camera Uri must survive activity recreation. A fresh 11-digit number must mask correctly and keep the full digits. Editing or deleting inside the masked text must leave both the field and `mTelephoneNum` empty.